The enroll bar's click handler in the interview training camp screen is an anonymous-style class named InterviewTrainingCampActivity$1. The name says nothing about what it does, and its logic cannot easily be found from the activity. I want it turned into a clearly named nested class inside the activity, with the same behavior: it logs the apply event, then shows the enrollment-ended reminder when there is no weekly interview and otherwise opens the weekly enroll screen with the weekly interview id.

Right now the activity's setup attaches InterviewTrainingCampActivity$1 to enrollBar, next to $2 and $3 for the current-live and replay bars. The dollar-numbered name is unclear and hides what the handler does. Its behavior has to live somewhere, and I need to restate it plainly. I'll write it as a static nested class, EnrollBarClickListener. It holds the activity reference it is given and implements View.OnClickListener. Making it static with an explicit field keeps the constructor shape the call site already uses, so the setup line only changes the class name.

In onClick it first logs "fb_interview_guidance_apply" through MobclickAgent. If activity.hasWeeklyInterview is false, it also logs "fb_interview_guidance_apply_alert_end" and calls showRemindDialog with R.string.interview_training_enroll_end_tip. Otherwise it reads myInterview.getWeeklyInterview().getId(), puts it into an Intent for WeeklyIntenviewEnrollActivity under "interview.weekly.id", and starts that intent through ActivityNavigator with true as the last argument. showRemindDialog writes into liveDialogArgs. The existing comment says that bundle is created before these listeners are set, so it is non-null when the click path runs.

Other edge cases: the else branch assumes getWeeklyInterview() is non-null whenever hasWeeklyInterview is true. I should check that wherever the flag is set. The nested class reads hasWeeklyInterview and myInterview, and calls showRemindDialog, so those members must be reachable from it. I'll check their modifiers. The old $1 class must be deleted so the two handlers don't drift apart. A test should pin down both branches: the event IDs logged, the dialog shown with the end tip when there is no weekly interview, and the started intent's target and extra id otherwise.